The feedback screen and its sibling screens depend on helper packages and members with opaque, inconsistent names: short packages whose names say nothing about their contents, a click hook called widgetClick, and two differently named toast helpers, one for resource ids and one for plain text. The shared helpers are being given descriptive, consistent names, and every screen has to follow or the build breaks. The feedback screen should compile against the renamed helpers and behave exactly as it does now: same validation order, same messages, same request.

FeedbackActivity imports ApiConstants from a package called h6 and its helpers (LogUtils, RegexUtils, ToastUtils, PrefUtils, ResponseDecoder) from one called m6. The names are unclear and do nothing to help a reader. It overrides widgetClick from BaseActivity to handle the send button. It reads the stored API path with PrefUtils.get(ApiConstants.KEY_FEEDBACK, ""). For user messages it calls ToastUtils.show with a string resource id and ToastUtils.showText with the server's error_msg string. The shared code is moving to descriptive names: ApiConstants into api, the helpers into utils, the click hook to onViewClick, the key constant to FEEDBACK_KEY, and both toast methods to a single showToast. Once that happens, this file no longer compiles against them.

I'm keeping this file to a mechanical rename rather than adding local aliases or wrappers around the old names. The other screens, LoginActivity and AboutActivity, get the same treatment, and new screens such as the reset-password screen are probably written against the new names from the start. A half-migrated mix would be worse than either state. The override has to become onViewClick. If BaseActivity only declares the new name and I miss this one, the @Override annotation makes the compiler catch it. I still need to confirm that BaseActivity actually dispatches clicks to onViewClick, or the send button would quietly stop working.

The toast merge depends on overloading. showToast has to exist in two forms, one taking an int resource id and one taking a CharSequence or String. The error_msg calls resolve to the text form and the R.string calls to the id form. I should check that getError_msg returns a String and not some other type that could bind to the wrong overload. Renaming KEY_FEEDBACK to FEEDBACK_KEY must also keep the same underlying preference key string. Otherwise the path saved earlier would not be found, apiPath would come back empty, and the request would go to the base URL alone. I'll check that value in ApiConstants before trusting the rename.

The behaviour in this file should not change at all. validateInputs still checks, in order, an empty title, an empty contact, a contact that fails RegexUtils.isEmail, and an empty description. It stops at the first failure, so only one toast appears per tap. On the "200"-style success path the fields are still cleared, "201" still shows the server message, network errors still cancel the loading dialog and show error_net, and a failure while building the request still shows error_argument. The email read from PrefUtils under "email" is untouched.

Any other caller of the old package names, show, showText, widgetClick or the KEY_ constants must move at the same time, because the old names go away. The build itself is the main check. Beyond that, a test should confirm that tapping send with each invalid field shows the matching single toast and no request. It should also confirm that a valid form reads the stored feedback path, and that both a resource-id toast and a server-text toast display the right message through showToast.